The shared click dispatcher for the almanac search area no longer builds. It calls a dialog builder, an activity-start helper and a keyboard-closing routine through packages the project doesn't use elsewhere. It treats the fragment's view binding as non-null, though it is nullable. Its fallback branch also reaches into a date picker's internal click handler, which is not public API. I want the file to compile against the project's own dialog, navigation and keyboard helpers, with the same behaviour for every handled click. The app can't ship while this file breaks the build.

Right now ClickDispatcher switches on kind and casts target to the screen that kind belongs to. Dialogs are built through a DialogBuilder extension on the activity, which takes a title resource, an optional message and a click setup. The keyboard is closed through Regex.closeVirtualKeyboard before the member-bind verify activity asks for a new code. The present-flower and task-board highlight groups are toggled through fr.binding directly. Any kind that doesn't match a branch, including values above 14 or below 0, is cast to MaterialDatePicker and handed to MaterialDatePicker.u along with the view.

The root problem is that these helpers are not what the rest of the codebase calls. The neighbouring observers and click listeners switch in this set to show dialogs with org.jetbrains.anko.alert on an activity and finish with show(), and they read fragment.binding!!. So binding is nullable here too, and the plain property access doesn't compile. I'll switch this file to the anko alert and startActivity imports, and swap the keyboard call for KeyboardUtils.hideKeyboard, so it matches its siblings rather than carrying a second set of helpers. Keeping a local wrapper that forwards to the old names would only hide the mismatch.

For the binding I'll use !! instead of a safe call. These handlers run from taps on views the binding owns, so the binding should be alive whenever they fire. A silent no-op would hide a real lifecycle bug where a crash would expose it. The highlight logic itself stays as it is. When a dismissed alert was the present-flower one, the task-board highlight is still shown only while showTaskBoardAlert is pending. That keeps one dismissal from hiding the other highlight.

The fallback branch is the real judgement call. MaterialDatePicker.u is not a public method of that library, so the call can't stay. I'm also fairly sure the branch is not a real path for this dispatcher. It looks like the date picker's own internal listener got folded into this switch. I'll leave the else branch empty with a comment saying so. The edge case is any caller that passes an unmatched kind. Before, the cast would have thrown a ClassCastException unless the target really was a date picker. Now nothing happens. Probably no caller does this, but the constructors of ClickDispatcher elsewhere still need a look to confirm it.

The two dialog call sites keep their arguments as they are: the title and message locals plus PayAlertSetup for the pay alert, and the 2131951899 resource with no message for the modification alert. In another file alert is called with named arguments, and there the message comes first and the title second. So I still need to check the positional order against the helper's signature. The pay alert passes its title first. Other files in this set carry the same import swap and the binding!! access, so this file fits with them rather than standing alone.

A test should pin down a few behaviours. Kind 12 must hide the keyboard and then call requestAgainCoroutine. After the present-flower dismissal, the highlight groups must end up with the right visibility both when the task-board alert is still pending and when it isn't. The pay and modification clicks must each show an alert. An unmatched kind, such as one above 14, must return without throwing, whatever target it gets.